The request wrappers call the last boolean passed to NetEntity.sendPostJson a "cache" flag. It actually controls whether a dialog is shown. Callers reading these names or comments get the wrong idea about what passing true does, so the naming and docs should say dialog.

The boolean that PageProcess, SearchProcess, PlayInfoProcess and ListProcess take and forward as the final argument of NetEntity.sendPostJson is called cache or isCache. The comments follow that: in this class, the first getResInfo overload describes the variant without a Context as taking "no cache flag", and the second overload says "the cache argument is false". As I understand sendPostJson, that argument decides whether a dialog appears and has nothing to do with caching. The parameters therefore become showDialog and the comments say "dialog flag".

No behaviour changes. Every value is still forwarded unchanged, and ResProcess only needs comment edits. While I am in ListProcess, I will rename getTagResList's OffSetDate to tagId, since it is sent as the tag id. I will also lowercase MusicTypes and fix the javadoc to match. Comments elsewhere that mention a cache flag still need checking. No test applies beyond confirming that it compiles.